The generated view-binding classes (order details, FAQ screen, help form, order summary, error, text panels and others) look up every child view through a helper called `a1.a_2.a`. Its name is unclear, so a reader cannot tell what it does or whether it is part of any supported library. We want these classes to use the standard view-binding child lookup instead. The bindings must behave exactly as they do today: the same views are required, missing views are reported in the same order, and nested bindings are still bound. This matters so the bindings are readable and can be maintained.

Every `bind` method here follows one pattern. Inside a labelled `missingId` block it sets `id` to an `R.StubIds` constant. It then calls `a1.a_2.a(rootView, id)` and casts the result to the field's type: `TextView`, `LinearLayout`, `ConstraintLayout`, `Barrier`, or a plain `View` for things like `divider`. If the result is null it breaks out, so the first null wins. The comments rely on that ordering. In `OrderDetailsBinding` the login card is checked first, and in `FaqScreenBinding` the appbar is. Some results are handed on to nested bindings, such as `LogInBinding.bind(card_loginView)` and `ErrorBinding.bind(container_errorView)`, and those report their own inner IDs.

The trouble is `a1.a_2.a` itself. From how it is used, it takes a root view and an id and returns a view or null. Nothing about the name says that, or says which views it searches. The view-binding library already ships a helper for exactly this call shape: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated bindings normally use it. I am swapping the call target at each site and leaving the surrounding control flow alone: the `id` assignment, the cast, the null check and the `break missingId`. Even the odd placement of the semicolon on its own line stays as it is. That keeps the change mechanical and easy to review.

I am writing the fully qualified name at each call rather than adding an import. These files have many hunks and several binding classes. Qualifying in place avoids editing each import block, and it cannot clash with anything already imported. I am not switching to `rootView.findViewById` either. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and returns null otherwise, so the root view itself never matches its own id. `findViewById` would also match the root. That would change which view is returned when an id appears on both the root and a descendant.

The main edge case is exactly that root-versus-child difference. I still need a look at what `a1.a_2.a` actually does. If it already skipped the root, behaviour is unchanged. If it did not, then a layout whose root carries one of these ids would start failing to bind. `ErrorBinding` is worth a glance here. It casts `rootView` to `LinearLayout` directly for `rootLayout` and only looks up the retry button and message as children, which fits the child-only search. The casts themselves do not change, so a wrong view type still fails at the cast, as it does now. The untyped `divider` still accepts any view.

Beyond this file, the same call appears in `FaqScreenBinding`, `HelpFormBinding`, `OrderSummaryBinding`, `TextPanelBinding`, `SingleTextBinding` and `ErrorBinding`, and probably in further bindings. All of them have to change together. The module must depend on the view-binding library so `ViewBindings` resolves. Once nothing references `a1.a_2`, it can probably be deleted, but I should search for other callers first.

A test should inflate each layout with all views present and check that every field is non-null and of the expected type. It should then remove one view at a time and confirm that binding fails naming the first missing id in the documented order, such as the login card before the outer views. A nested binding with a missing inner view should report the inner id, not the outer one. One further case is worth pinning down: an id placed on the root view itself should not satisfy the lookup.